The base class for preference rows in the editor is still called BasePrefView, while the concrete rows are named things like MapPreference, NumberPreference, RenderModulePreference and TouchActionPreference, and they come out of PreferenceFactory. The odd name out makes the hierarchy harder to read and search. Rename the base class to BasePreference and update every place that uses it, with no change in behaviour.

GlobalItem extends BasePrefItem and uses BasePrefView as its view type parameter. It also uses it as the return type of createPrefView, as the local it builds with the PreferenceFactory switch, and as the type it reads from holder.getPrefView() in onBindPrefView to set the title and description. Once the base class is renamed, each of these references has to follow. I am doing a plain rename and adding no alias, because the pieces are tied together. BasePrefItem's bound on X, PrefViewHolder.getPrefView's cast of itemView, and the recycle and bind hooks that call setFragment all use the type. A leftover alias would keep the inconsistent name around.

Other things have to change in the same step. The Kotlin subclasses BitmapPickerPref and FlowPref need their supertype switched. RenderModuleItem needs its import, type argument and createPrefView return type switched, and TouchActionItem its import and local. Any further subclasses of the old base also need a look. The generic argument stays raw, as it was. Nothing runtime-visible should move. The existing binding behaviour is what a test should pin down: a recycled row has its fragment cleared, and a row bound for a global variable shows that variable's title and description. The build compiling cleanly is the main check.